In the potential-clinch list, tapping an entry whose appeal flag is 1 should open the appeal screen. This applies to both the standard and the customized order lists. Today both lists route to the user-specific appeal screen rather than the shared appeal screen. Order appeals from this list should go through the common appeal flow.

PotentialClinchActivity has two item-click listeners. The first handles standard orders and the second handles PotentialCustomizeInfo items. Each one checks whether Integer.valueOf(common.getAppeal()) equals 1. If it does, the listener builds an Intent to AppealUserActivity with an "orderId" extra and an "orderType" extra, which is "1" for standard orders and "2" for customized ones. The target should be CommonAppealActivity in both places. That screen already takes the order id and order type, so one screen can serve both order kinds. Giving each list its own screen would mean duplicating the same target.

The extras, the appeal == 1 condition, and the startActivity call stay as they are. Integer.valueOf still throws on a null or non-numeric appeal value. That is existing behavior, and the comment notes it. I still need to check that CommonAppealActivity reads "orderId" and "orderType" under those keys and is declared in the manifest.

A test should click an item with appeal 1 in each list. It should assert that the started component is CommonAppealActivity, with orderType "1" for standard items and "2" for customized items. It should also assert that nothing starts for other appeal values.